The account jobs test crops a new avatar and then saves the profile at once. Picture uploads now start right after cropping and clear their cached copy when done. The test should wait for that upload to finish first, so it stays deterministic and checks the real flow.

Right now the test builds a CropImageActivity, clicks btn_done, and feeds the crop result back to main. It then goes straight on to set the nickname to "Agent Seven" and click person_info_save_btn. Since the avatar upload probably now starts as soon as the crop result arrives, the save can overlap an upload that is still running. Whatever the test asserts afterwards could then depend on timing.

The sign I can rely on is the cached file: the upload keeps a copy in an "upload-cache" folder under AppStorage.getCacheDirectory() and deletes it when the upload finishes. So I wait with the existing idleUntil helper until that folder lists nothing. A null from listFiles, meaning the folder is missing or not yet made, also counts as done. I call listFiles twice; a race between the calls is harmless here. No other file needs to change.